In the main activity test, one line still spells out the full package path of Robolectric's ShadowActivity.IntentForResult, while the file imports its other shadow classes at the top. The inline path clutters the scan assertion. I want it written like the rest, with no change in test behaviour.

The test that drives the order popup and the scan button fetches the scan request with shadowOf(main).getNextStartedActivityForResult(). It stores the result in a variable typed with the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. The file already imports ShadowDialog, ShadowProcess and ShadowToast from that same package. So the long path is only an inconsistency, probably left over from a quick edit. I am touching nearby tests anyway, so I will tidy it.

The fix is to import org.robolectric.shadows.ShadowActivity next to the other shadow imports and write ShadowActivity.IntentForResult at the use site. I still need to check that no other ShadowActivity type is imported or declared in this test. A name clash there is the only reason the inline path would have been needed. Nothing else changes: the scan intent, the receiveResult call with "SCAN_RESULT" and the order assertion stay as they are. No new test is needed. The existing test should compile and pass exactly as before.